ReportDialog no longer compiles against the current shared utility APIs. Its toast and dp-to-pixel calls use method names the utilities no longer expose. It should build again and behave as before: the success toast on confirm, and 7dp grid spacing in the report list.

In ReportDialog the confirm click calls ToastUtils.showToast(context, R.string.success), then sends the report and dismisses the dialog. The report grid builds its DLGridSpacingItemDecoration with DensityUtils.dpToPx(context, 7.0F). The shared helpers now go by show and dp2px, and the same move is happening across the other list screens. LiveRoomReportDialog, ActivityFragment and EquipmentShoppingMountFragment use dpToPx, and HotFragment and another screen use dipToPx. All of them switch to dp2px, and their adapters move to setOnItemClickListener and OnItemClickListener. ReportDialog already uses that listener form, so only its two utility calls need renaming. The arguments stay the same: the context, the success string, 7.0F, span 3 and includeEdge false.

I'm renaming the call sites rather than adding old-name aliases to ToastUtils or DensityUtils. Aliases would keep two names for one thing alive across the codebase. I should still check that dp2px takes a context and a float and returns the same pixel type. A test should confirm the toast still appears on confirm and the grid spacing matches 7dp at a known density.